The delete-account survey screen has no injector wiring, so its view model cannot be supplied to the fragment. The survey fragment needs to be injectable like the other MVI Compose fragments, which expect a FragmentState from a standard javax Provider. Until then the survey screen cannot work.

Right now SurveyViewModelProvider implements ViewModelFactory. Its createProvider wraps a new instance in DoubleCheck.of and returns an InstanceProvider. The fragment injector module wires the survey fragment by passing injectMviComposeFragment a fragmentviewmodel.FragmentState, taken from createProvider(...).get(). So the adapter has to be a FragmentState, and createProvider has to return something with get(). The plainest fit is javax.inject.Provider.

I switch the implemented interface to FragmentState and return InstanceFactory.create(new SurveyViewModelProvider(factory)). The instance already exists when it gets wrapped, so DoubleCheck's lazy memoization gains nothing. InstanceFactory just hands back that same object on every get(). I keep the class comment's promise that the saved state handle passes through unchanged. I still need to check that the overridden method's signature matches what FragmentState declares. Any other callers that cast to ViewModelFactory or InstanceProvider need a look too. A test should check two things: get() returns the same instance each time, and the view model it builds gets the exact SavedStateHandle that was passed in.